The table adapters for CampaignGoals on `PartnerVariable`, LevelDescription on `UpperLevel`, BonusType on `SocialBonus` and StatusItem all extend a base type with an unclear short name. Their overrides have single-letter names and take single-letter parameter types. Nobody reading them can tell which method binds the delete, insert or update statement, which one checks existence, and which one loads from a cursor without reading the comments.

These adapters should be written against DBFlow's model-adapter API, using its descriptive method and type names. Each adapter must keep binding and reading exactly the same columns in the same order.

Today PartnerVariableAdapter extends f_2<CampaignGoals>. It overrides b, d, a, h and p, which take g_2, i_2 and j_2 parameters. From their bodies I can tell what each one does. b binds only the key at position 1 for F()'s `WHERE ID=?`. d binds the insert columns from startOffset+1 to startOffset+18. a fills N()'s SET list. h runs the ID query that m(model) builds against a wrapper. p fills the model from a cursor. The behaviour is fine. The problem is that the names say nothing, so the comments carry all the meaning, and a reviewer cannot check an override against the API it claims to implement.

The fix is to make ModelAdapter the superclass. b, d, a, h and p become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. Their parameters become DatabaseStatement, DatabaseWrapper and FlowCursor. I could keep the short names and only add comments, or add readable wrappers that delegate to the short methods. Neither is good, because @Override ties each method to whatever name the superclass declares. Renaming to the superclass's own names is the only way @Override verifies the mapping. The same reasoning applies to UpperLevelAdapter, SocialBonusAdapter and FocosRddAdapter, so I'll do all of them together and keep them consistent. Other adapters probably follow the same pattern and need a look too.

The method bodies stay as they are. Statement calls such as bindLong and c, cursor calls such as I, z0 and N, and the exists query through p_2 and m(model) remain untouched. That only works if the new types still expose those calls, and the compiler will catch any that don't. The helpers m, C, F and N keep their names for now. The class header for PartnerVariableAdapter lists the methods that must change together, and it still refers to p(). I should check whether that wording still reads correctly once p becomes loadFromCursor.

A test should pin down that the column positions did not move. For PartnerVariableAdapter, bindToInsertStatement with startOffset 0 should put the level id at 1 and BonoCambioNivel at 18, and with startOffset 1 at 2 and 19. bindToDeleteStatement should bind only the key at 1. bindToUpdateStatement should fill parameters 1 to 18 in N()'s column order. For UpperLevelAdapter, update should also bind the level id as the third parameter. A round trip through save, exists and loadFromCursor should return an equal model, which also shows that the framework now reaches these overrides under their new names.